Code using MNAdapter cannot add, remove or replace rows, because its items property is exposed as a read-only list even though it is backed by a growable one. Paging needs to append loaded pages. Also, a loading-more load that finishes with a null result should still clear the loading flag.

Right now MNAdapter declares items as a List<T> but initialises it with arrayListOf(). Any code can get at the mutable list, but only by casting. Callers that fill the adapter page by page have no way to change it without a cast. The simplest fix is to declare the property as MutableList<T>. The reference stays a val, so nobody can swap the list out, but its contents can now change. A separate setter or an addItems method would be another route, but the backing list is already mutable, so exposing that type is the least code. The cost is that callers now have to send the right notify calls themselves after they change the list.

In the LOADING branch, the local reset function takes nothing: Any. The comment says it serves both success and failure. A completion callback that passes null, probably a nullable result or error, would not fit that parameter. I am widening it to Any?, which leaves reset ignoring its argument and just setting isLoadingMore to false.

A test should check that appending to items and notifying adds rows. It should also check that a load completing with null clears isLoadingMore, so the loading row can trigger the next load.